AuctionLotsActivityTest leaves global state behind after each test. The shared response cache stays marked as having its service started, and any pending Crouton messages keep living across tests. This can make later tests flaky or order-dependent. Each test should start from a clean slate.

Today the tearDown in AuctionLotsActivityTest pauses, stops and destroys the activity controller, logs out through AuthController, and stops the stub backend. It does not touch two other process-wide singletons that the activity probably uses. TimedResponseCache.getInstance() likely keeps its "service started" flag from one test to the next, so a later test may skip startup or hit cached responses it shouldn't see. Crouton keeps a static queue of pending messages tied to destroyed activities, which can leak or fire into the next test.

The fix stays in the same tearDown, next to the logout, and follows the same pattern. I call setServiceStarted(false) on the cache singleton and Crouton.cancelAllCroutons(), both before backend.stop(). I reset the flag rather than replacing the cache instance, because only the getInstance() accessor and this setter are known to exist. I should check whether the cache also holds entries that need clearing.